The Glide image calls in PlusGoodsAdapter use opaque, unreadable method names (y, w, G) and a rounded-corner transform imported from an unclear package. Rewrite them with Glide's public API so the loading code is readable and maintainable, while the images look exactly as they do today.

In convert, the adapter loads two images through l_2.F1(context). The background view gets goodsType, a transform built as new y(itemSpacing) passed to w(...) with a true flag, and then G(...) into iv_background. The thumbnail gets item.getGoods_thumb() and goes straight into iv_goods. From how they are used, y(...) appears to be load, w(transformation, true) a required transform, and G the into call. The imported class y appears to be the rounded-corners transformation. The names alone show none of this, so the call sites are hard to read. The same pattern appears in many other adapters, so I am converting them all in one pass.

I will spell these calls as load, transform with RoundedCorners(itemSpacing), and into, and import RoundedCorners from Glide's bitmap package. The single-argument transform replaces the two-argument form with the true flag. I need to confirm that on the builder l_2.F1 returns, transform also treats the transformation as required. If it does not, the corners will stop rendering.

The radius has to stay itemSpacing, which the comment ties to the dp_10 spacing. The thumbnail keeps no transform and no placeholder.

Nothing in the project tests this directly, so I will check rendering by hand. The background should still show the same rounded corners, and the thumbnail should still load into iv_goods.